When a principal appointment calendar sync is started again before an earlier run finishes, the earlier run's completion stops the sync from listening for events. The later run then never gets its appointment results. Each started run should still receive its events and complete, however the runs overlap.

Right now `startSync` registers the sync on `eventBus`, sets `syncObject` to the main principal and asks `principalService.fetchAppointments(this)` to load appointments. Each call starts its own fetch. Completion goes through the inherited `completeSync`, which probably unregisters the sync from the bus. With two overlapping runs, the first one to finish takes the listener away while the second fetch's results have yet to arrive, so that run stalls.

I'll keep a count of runs that have started but not completed. `startSync` increments it, and an override of `completeSync` decrements it. If runs remain, the override registers on the bus again and then delegates to `super.completeSync`. This is lighter than cancelling or queueing runs and leaves the base class untouched. I still need to check how the base unregisters, and how the bus treats repeated registration, to confirm that this ordering leaves the sync subscribed. A test should start two runs, complete the first, and confirm the second still gets its appointment event and finishes. It should also check that a lone run ends unregistered.